The Word importer classes still read OOXML attributes through the old `XmlAttributes` helper in `com.zensario.common.xml`, which is being phased out. ImageElement, and the other Word import classes, should read the same attributes through the shared XML utilities in `com.zensario.util`. The imported image ids must not change.

ImageElement walks the children of a paragraph. For each `w:r` or `w:ins` it takes the `r:embed` attribute of the first `a:blip`. If that is blank it falls back to the `r:id` of the first `v:imagedata`, then passes the id to `importer.findImage`. Both reads go through `XmlAttributes.getAttribute(NodeList, name)`. The replacement for the list-based form is `XmlUtils.firstAttribute`. It returns null for an empty list, and otherwise the attribute of the first node. For an element without the attribute it returns whatever `Element.getAttribute` gives, which is normally an empty string. The old helper's exact behaviour in those cases still needs checking.

Because the check uses `StringUtils.isBlank`, both null and empty fall through to the `v:imagedata` lookup the same way. So the blip-then-imagedata order should hold either way. The second lookup can still yield null or empty, and that value goes into `findImage`, as it probably does today.

The same swap is needed in WordElement, WordTextConverter and WordTableConverter. The single-node calls map to `XmlUtils.attribute`, and the call with a default maps to `firstAttributeOrDefault`. A test should check that a run with only `v:imagedata` still resolves its image, and that a run with `a:blip` takes the blip's id first.